When a POST through the default HTTP API client cannot reach the server, the failure is silently swallowed and callers just get a null response, so they cannot tell a network failure from an empty answer. Both POST paths should report the failure with the host, API path, parameters and cause.

Both POST methods in DefaultHttpApiClient wrap the request in a try block. On success they parse the JSON text with gson into request.getResponseClass(). The catch for IOException is empty, so on a connection failure execution falls through and the method returns whatever response was before the call, probably null. Callers then guess at what went wrong. The fix is to throw an HttpApiException from each catch, built from HTTP_API_HOST, request.GetApiPath(), request.GetParameters().toString() and e.getMessage(). That gives one failure type that carries enough context to log or show. Logging and returning null would keep the ambiguity, and rethrowing the raw IOException would lose the request details.

Some things still need a look. I need to check whether HttpApiException is unchecked or is declared on the HttpApiClient methods. GetParameters() must never be null here, or toString() will fail. Callers need to catch the exception and show a network error. An empty or code-only answer may still yield a null or partial response and still has to be handled. A test should take the client offline and assert that both executePost and executePostNew throw HttpApiException rather than return.